The play/pause button in the player notification shows the wrong icon. After a tap that pauses playback it shows the pause icon, and after a tap that resumes playback it shows the play icon. It should work the other way round: the button should show what the next tap will do, so play when paused and pause when playing. Separately, the cover image file that is read for the notification is never closed after decoding. Each time it is read, a file handle leaks.

In the ACTION_PLAY branch, the code checks mPlayerEngine.isPlaying(). When it is playing, it sets icon_pause_player_light and then pauses. Otherwise it sets icon_play_player_light and then plays. Each icon is therefore the opposite of what the user can do next. The fix is to swap the two drawables. I will add a short comment saying the button shows the next action, so nobody "fixes" it back. The branch still re-posts the notification under id 667669, which is what makes the new icon visible. A test should check the notification's image resource after one toggle and again after a second toggle.

For the cover, the code passes `new FileInputStream(...)` straight into BitmapFactory.decodeStream and drops the reference, so the stream is left open. I will keep the stream in a local variable, decode from it, and then close it. close() can throw IOException, so the existing catch for FileNotFoundException also needs an IOException catch. Like the existing catch, it will do nothing, so a missing or unreadable cover still leaves btnPlayBm null. This version does not close the stream if decodeStream itself throws. A try/finally or try-with-resources would cover that case, and I should check that the project's Java level allows the latter. The condition that decides when to read the cover is the same as before.